The provider factories in app.di.providers and caltarex.chat3 depend on the single-letter types c and d from the caltarex.qd0 package. That package stands where the regular dependency-injection runtime should be. Anyone reading RegistrationPresenterFactory and its siblings has to work out what c and d mean. The factories should rely on the standard injection runtime's factory interface and null-check helper. Every factory should keep its current behaviour, including the "Cannot return null from a non-@Nullable @Provides method" failure message. The wiring in DaggerAppComponent should move to the standard runtime at the same time.

RegistrationPresenterFactory implements c<RegistrationPresenterContract>. Its get() pulls twelve dependencies from their providers and passes them to module.provideRegistrationPresenter. It then sends the result through d.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create has the return type c<RegistrationPresenterContract> and builds a new factory with no extra checks. Nothing is cached, so if callers share one presenter, that comes from whatever wraps this factory. The code makes the roles plain. c is the unscoped factory contract and d.c is a non-null check that takes a message. The names just don't say so.

The fix is mechanical. I import dagger.internal.Factory and dagger.internal.Preconditions in place of caltarex.qd0.c and caltarex.qd0.d. The implements clause and the return type of create become Factory<RegistrationPresenterContract>. The wrapped call becomes Preconditions.checkNotNull, with the same message string. The constructor, the argument order passed to provideRegistrationPresenter and the field names stay as they are. I leave the misleading field names alone too: configStoreProvider holds a TaskStatusFormatter and apiClientProvider an AccountRestrictions. Renaming them is tempting, but it would mix a cosmetic rename into a dependency swap, and the existing comment already warns readers to go by type.

I could keep the caltarex.qd0 types and add comments or an alias layer, but that leaves two parallel runtimes in the build. The real fix is to switch every user. That means the other factories (DataRepositoryFactory, AccountRepositoryFactory, ChatRepositoryProvider, ChatApiProvider and the rest). It also means DaggerAppComponent, where caltarex.qd0.b.b wraps providers for scoping and becomes dagger.internal.DoubleCheck.provider. I still need to confirm that every remaining reference to caltarex.qd0 across the project goes, that the build pulls in the dagger runtime, and that nothing outside the injection graph uses c, d or b directly.

The edge cases are about whether the old and new behaviour really match. Preconditions.checkNotNull(value, message) should throw a NullPointerException carrying that message and otherwise return the value. I assume d.c did the same, but I should check which exception d.c threw, in case a caller catches something specific. Factory extends javax.inject.Provider, so anywhere a c was handed on as a Provider should still compile. Any place that relied on c having extra members would break at compile time, which is loud, not silent. DoubleCheck.provider has to keep the same once-only, thread-safe semantics that b.b gave the singletons in initialize.

For tests, I want one that calls RegistrationPresenterFactory.get() with a module that returns null. It should get a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". A second test should confirm that two get() calls produce two calls into the module, since this factory does no caching. A component-level test should show that a provider wrapped by DoubleCheck, such as sharedPreferencesHelperProvider, hands back the same instance on repeated get() calls.